The field in AdConfig that records which kind of interstitial was shown last is called a "count". Its getter and setter use the same name, and so does the parameter of shouldShowHouseInterstitial, which is called "way". The field is not a count. It holds -1 after a reset, 1 after a house ad and 2 after a network ad. The misleading names sit right next to a real show counter, and that makes the ad-selection logic hard to follow. The field and its accessors should be named for what they hold. Behaviour must stay exactly as it is.

AdConfig keeps a static int named interstitialCount. It starts at -1, and reset() sets it back to -1. Going by the comments in callers, the house-ad path stores 1 in it and BaseAd stores 2 when a network interstitial opens. InterstitialAdManager reads it to decide the next ad: -1 sends it to the launch decision, 1 forces monetization, and anything else goes to shouldShowHouseInterstitial. Inside that method the value arrives as "way", and "way != 1" guards the house-ad check. Nothing ever increments this field. The actual counter is showInterstitialCount, and the two names are easy to confuse. One caller even spells its local lastShonwAdCount.

I am doing a pure rename. The field becomes lastInterstitialType, with setLastInterstitialType and getLastInterstitialType as accessors, and the parameter becomes lastAdType. I will also rewrite the comment on that guard to say that after a house ad (type 1) no house interstitial is shown. I could add named constants for the types, but that would touch more code than needed. I am keeping the literal values and their meanings unchanged. The reset() Javadoc needs updating to match.

Every caller has to follow. InterstitialAdManager's decideAdType and its file-log read need updating, and I'll fix that misspelled local along the way. The popupHouseAdDialog setter and BaseAd's onAdOpened setter need the new names. The FreshProcess test rule resets the field by its string name through reflection, so the compiler will not catch it; I have to update it by hand or the reset will break. AdScreensTest should keep asserting that the last type is 2 after a network ad, which pins down that behaviour survives the rename.